The login screen and the push-token handlers reach the application view model's mobile id and push token through plain property syntax. Other screens use the getter/setter call style. The login screen, the push-token handlers and the storage-backed push services should use that same call style. Login and token behaviour must stay exactly the same.

Today LoginFragment assigns `appVm.mobileId = androidId` before login. It checks `appVm.pushToken.isNullOrEmpty()` to decide whether to call `requestPushToken`. It then passes `appVm.mobileId` and `appVm.pushToken` into the login credentials. The comment already says login reads the id back through getMobileId, but the code uses property syntax. ApplicationViewModel probably exposes these as Kotlin properties, so the accessor-call forms that other screens use do not resolve from Kotlin on their own. I plan to add thin extension functions in the view model's package that just forward to the properties, and to import them here. I prefer this over reworking ApplicationViewModel, because the call-site style changes and the class stays untouched.

Each forwarder has to be a pure pass-through. The id must still be stored before login runs. The token must still be requested only when the stored value is null or empty, and login still sends whatever token is stored at that moment. PushTokenAction, PushTokenHandler, the HMS and Firebase services, the control listeners and DeviceSettingsFragment need the same treatment. The two services use AppStorage forwarders for the token, and their `appStorage.mobileId` read probably stays as it is. DeviceSettingsFragment's `getCurrentDevice()` needs a look to confirm it resolves. A test should check that the login request carries the stored mobile id and token, and that a token request happens only when none is stored.